The QR scan screen is written against types and calls whose meaning can't be read from the code: the scanner contract, its options and result types have short, unclear names, the scanned text comes from a bare `a()` call, and the navigation entry takes a composer of an equally unclear type. The screen should use the barcode scanner library's and Compose runtime's real types, so the code reads plainly and builds against those libraries. Behaviour must not change: the same scan-result text, including the error text, and the same bitmap handling. NavigationHost must still reach the screen.

Today ScanScreen registers `qrCodeLauncher` through `rememberLauncherForActivityResult` with `s_2()` as the contract and `u_2` as the launch input. `onScanResult` takes a nullable `t_2` and reads the scanned text with `result?.a()`. If that is null, it falls back to `R.string.scan_error`. It rebuilds the QR bitmap only when the result is non-null and has contents. `launchQrScanner` launches a fresh `u_2()`. The trailing entry takes an `l_2` composer and wraps the composable in `composer.compose { ... }`. These names are unclear. From how they are used, they match the journeyapps ScanContract, ScanOptions and ScanIntentResult, with `a()` as `contents`, and Compose's `Composer`.

I'll swap in those types and read `result.contents` directly. I'm keeping the two-step logic in `onScanResult` exactly as it is. A null result still writes the error string. A result with null contents still writes the error string but leaves any earlier bitmap in place. `compose` is an extension in `app.nav2`, so it needs an explicit import here. The same import swap applies to QrImageScreen, showQrCodeScreen, NotesScreen and the NavigationHost and NoteDetailScreen code. Those files currently use `l_2` and related unclear types and move to `Composer`, `NavHostController` and friends.

One catch appears once the composer parameter becomes a real `Composer`. The @Composable `ScanScreen(navController, viewModel)` compiles to a JVM method that appends a `Composer` and an `Int`. That is the same JVM signature as the hand-written entry `ScanScreen(navController, viewModel, composer, changed)`, so the two would clash. Renaming the Kotlin function would force every caller to change. A `@JvmName` on the entry keeps the Kotlin name `ScanScreen` for NavigationHost and only separates the JVM names. QrImageScreen has the same shape and needs the same treatment. The NotesScreen entry calls a composable from another package and file, so it probably doesn't clash, but I should confirm that when it builds.

Tests should pin down `onScanResult`. A null result must write the `scan_error` string and leave the bitmap untouched. A result with null contents must do the same. A result with contents must write that text and produce a new bitmap. I also want a check that the project compiles with both ScanScreen overloads and that navigating to the scan screen still renders it.